Telemetry trace reporting does not work. The request that uploads a batch of request traces does not fit the base RPC request, so its body is never used, and its field annotations are not the ones our JSON converter reads. The batch should serialize as proxy_traces, origin_id and origin_role. Tests and staging should also be able to point it at another telemetry endpoint through the events.base.url system property.

ReportTraceRequest passes named arguments to the RpcRequest constructor. RpcRequest is a Java class, so Kotlin cannot take named arguments for it, and the call has to be positional in the order baseUrl, service class, method, session token, appInfo, requestId. The body is built in buildContent2, but RpcRequest.buildPayload calls buildContent(), so the override has to use that name. Otherwise the trace body never reaches the payload. The fields carry an annotation with an unclear name. The shared converter is Gson, so it honours @SerializedName, which RpcPayload and RpcResponse also use. Without that annotation, proxyTraces, originId and originRole would go out under their Kotlin names instead of the snake_case keys the service expects.

For the endpoint, I read System.getProperty("events.base.url", STRIPE_GATOR_URL) as the first constructor argument. With no property set, production behaviour stays the same, and I need no new constructor parameter or settings plumbing. The property is read each time a request is built. Because toHttpRequest appends "/" plus the service name, an override must not end with a slash. ReportEventRequest has the same problems and should get the identical fix. A test should serialize a ReportTraceBody and check the three snake_case keys and the device UUID. It should also check that the request URL uses the default base, and then the property value once events.base.url is set.